The server list fragment with today, tomorrow and history tabs loses its paging position on every tab switch. If I scroll today's list a few pages deep, look at tomorrow, then come back, loading more on today asks for the wrong page, and a tab that had reached "no more records" starts fetching again. A reply that arrives after I have already switched tabs is also handled as if it belonged to the new tab, and loading any tab marks today as loaded. Each tab should keep its own paging state, and every reply should apply to the tab that requested it.

Right now a single `page` field serves all three lists. Every branch of `switchTab` sets `page = 1`, even when the tab has already loaded and so is not refreshed. The tab keeps showing its old rows, but the counter starts over, so the next load-more on that tab probably asks for a page that is already on screen. The -1 "no more pages" marker is also wiped by the switch, so onLoadMore is no longer blocked.

The `getServerInfo` callback reads `dt` and `page` when the reply arrives, not when the request went out. If the user switches tabs while a request is in flight, `dt` and `page` already describe the new tab. That breaks three things: the `switch (dt)` that sets the loaded flag, the `page == 1` check that decides whether to clear the adapter, and the `page == 1` check in `onAfter` that picks between `refreshComplete` and `loadMoreComplete`. On top of that, a stray `isLoadToday = true` follows the switch, so any successful load marks today as loaded.

I will store a page value per tab in a small three-slot array and track which tab `page` currently belongs to. On each switch, a helper saves `page` into the old tab's slot and loads the new tab's slot. The more obvious fix is to drop `page` and index an array by `tabPosition` everywhere. That would touch every use of `page`, including the refresh and load-more paths elsewhere in the fragment. Swapping values in and out keeps `page` as the live counter, so that code stays as it is. I use a separate index rather than `tabPosition` because `tabPosition` is already overwritten before the save runs in `switchTab`.

For the callback, I capture `dt`, `page` and the owning tab index in final locals before calling `serverListByDate`, and use those inside `onData` and `onAfter`. The stray `isLoadToday = true` goes away. When the last page is reached, I write -1 into `page` only if the request's tab is still current; otherwise I write it into that tab's slot, so it is picked up when the user returns. `onAfter` now decides from the requested page, so a page that becomes -1 during the reply still ends the load-more indicator, as it did before.

Edge cases need a look. The empty-first-page fallback calls `switchTab` from inside `onData`, so the current tab can change in the middle of the callback. The captured values keep the rest of that callback tied to the original tab. The index starts at 0, which assumes today is the first tab shown. When game_type "1" hides today, the first switch saves today's counter into slot 0, which is harmless, but I should confirm the initial `tabPosition` agrees. Refresh presumably still resets `page` to 1 for the current tab only, which is what I want. If a later page other than the last arrives for a tab that is no longer current, it appends to the right adapter, and the count held in the array should stay consistent with whatever onLoadMore already advanced.

Tests should cover four cases. First, load today to a later page, switch to tomorrow and back, then load more, and check that the next page number continues rather than restarting. Second, reach "no more" on one tab, switch away and back, and check that load-more stays blocked. Third, switch tabs while a first-page request is in flight, and check that the reply clears and fills only the original tab's adapter and ends its refresh indicator. Fourth, load tomorrow first and check that today still fetches when it is opened.